The series grid adapter in app.adapters is hard to maintain because it subclasses and overrides RecyclerView and Realm types under unclear short names (f0_2, c1_2, x0_2, methods a, g, f, the holder's field a). It also imports AppUtils from a package that the sibling adapters no longer use. Rewrite it against the standard RecyclerView.Adapter and RealmResults API so its overrides are recognisable and checked by the compiler. Its focus-once flag should carry the same name as in the matching movie adapter. Behaviour must stay exactly as it is: counting, binding, the one-time focus and the selection callback.

MovieAdapter2 extends f0_2 and overrides a(), g(RecyclerView) and f(c1_2, int). Those stand for the item count, view-holder creation and binding. The holder's root view is reached as viewHolder.a, the constructor takes an x0_2, and a Gson instance is built as com.google.gson.i_2. These names are unclear, so a reader has to guess which RecyclerView callback each method is. Nothing checks that the overrides still line up with what RecyclerView actually calls. The sibling adapters in app.adapters are moving to the real names, and this file should match them.

I'll extend RecyclerView.Adapter directly. The overrides become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), and holder access goes through itemView. The new creation signature takes a viewType as well as the parent. This adapter has only one row type, so I'll ignore viewType and keep inflating R.layout.item_movie_child into a MovieViewHolder. The constructor parameter becomes RealmResults. I'm keeping a plain RecyclerView.Adapter here rather than switching to RealmRecyclerViewAdapter the way SeriesHorizontalAdapter does. This class stores its data as a List and reads it with size() and get(), so it doesn't need Realm's auto-update machinery, and adding it would change behaviour in a change meant only to rename. The throwaway Gson, SimpleDateFormat and getSharedPreferences calls in the constructor stay as they are.

Counting keeps its null guard: a null items list reports 0, otherwise list.size(). Binding is unchanged. The name comes from getName(), the rating is formatted from getRating_5based(), the icon is set from getStream_icon(), and the favourite badge is VISIBLE or GONE based on isIs_favorite(). The focus listener (tag 9) and the click handler (tag 10) are attached to itemView. The one-time focus logic needs care with ordering. When the flag is set and the position equals selectedPosition, the flag is cleared first, then focus is requested, then updateSelection is called with selected true. Clearing first stops a rebind that focus itself triggers from requesting focus again. updateSelection still passes (movie, position, false) to the listener and leaves the scale at 1.0 in both branches. I'm not touching that here.

I'm renaming requestFocusPending to showSelection so this adapter matches MovieAdapter, which uses the same layout and view holder and calls the flag showSelection. SeriesHorizontalAdapter and LiveChannelAdapter keep requestFocusPending, so there is no single name across all adapters. I'm only pairing the two movie-grid adapters. The catch is that callers set this public field from outside. Every place that sets MovieAdapter2.requestFocusPending needs a look and has to switch to the new name, or it won't compile. The same goes for anything that calls the old a(), g or f methods directly, or that passes an x0_2 to the constructor.

The AppUtils import moves from utils to app.utils, the same as in the other adapters. I still need to confirm that isTvDevice and formatRating exist at that location. ItemFocusListener and ItemClickHandler take the adapter as their first argument. They probably reach back into requestFocusPending or updateSelection, so those helpers need checking too.

A test should cover these cases. getItemCount is 0 for a null list and equals size() otherwise. Binding a position with the flag set and a matching selectedPosition requests focus exactly once, leaves the flag false, and calls the listener once with (movie, position, false). A second bind of the same position does not call the listener again. Binding any other position leaves the flag untouched.